After a MineWealthFragment's bindings are released, the fragment still holds references to its views (title bar, bean and corn logos, names, values, recharge and get-cash labels, divider). Unbinding should clear those view fields so a destroyed view hierarchy isn't kept alive, and calling unbind twice should fail loudly.

Right now unbind() in MineWealthFragment_ViewBinding only sets the binding's own target to null. The comment says it plainly: the view fields stay assigned on the fragment. Because fragments often outlive their views, mTitleBar, mBeanLogoIv, mCornValueTv, mGetCashTv and the rest keep pointing at the old hierarchy after onDestroyView. That holds on to the views and their context longer than needed. A second unbind call also passes silently, which hides lifecycle mistakes.

I'll follow the usual ButterKnife shape. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null each of the ten view fields on the fragment. Only unbind changes. I'm assuming the binding constructor assigns exactly these fields, and that's worth checking. A test should bind, unbind, assert every field is null, and then assert that a second unbind throws.